Players' clients never get their recruit groups from the server. The method meant to send a player their groups does nothing, so the client keeps a stale or empty copy. Each player's client should receive that player's current groups when the server sends them.

Right now broadCastGroupsToPlayer in RecruitsGroupsManager has an empty body. Its comment admits that no message carries groups to the client, so any caller that expects the player's groups to reach their client gets nothing. The fix needs an S→C message that carries a collection of RecruitsGroup. For each group it writes the group's UUID, player UUID, name and removed flag, and on the client side it sets ClientManager.groups. The message also has to be registered on Main.SIMPLE_CHANNEL, next to the new claims message.

In the manager I send over the channel only to that player, through PacketDistributor.PLAYER. I filter groups.values() to those whose getPlayerUUID equals the player's UUID, so no one receives another player's groups. Removed groups still go through and carry their flag, which lets the client tell them apart.

A test should pin down two things. A player with no groups receives an empty list. Another player's groups never show up in the message. A round trip through toBytes and fromBytes should keep all four fields intact.